The methods that fetch data from the server each keep the request address in a local called `temp`. The name says nothing about what the string holds, so readers have to work it out from how it is built. The wanted outcome is that these locals carry a name that describes the request address, with no change in behaviour. This is part of a wider cleanup of vague names across the app.

In `getUserIDFromServer`, `getAdmobIDFromServer` and `getUpdateFromServer`, a string named `temp` is built from a GeneralVariable web-service base plus `appID`. In the admob case `&userID=` and `GeneralVariable.userID` are added, and in the update case `&counter=` and `DataBaseSystem.videoCount(context)`. That string is passed to the matching task constructor, and `execute()` is called. Only the name is the problem. I'm renaming `temp` to `webID` in all three methods so they read the same, and I'm matching the other cleanups that replace `s`, `b` and `k` with names like `userID`, `lastUpdate` and `count`.

A longer name like `requestUrl` would arguably fit better. I'm keeping `webID` to stay consistent across the three methods, and since it is only a local, nothing outside the methods refers to it. The concatenation order, the arguments and the call sequence all stay exactly the same. The existing comment about `getAdmobIDFromServer` depending on `userID` being filled in asynchronously still applies and stays where it is. There is no new behaviour to test. A check that each task still gets the same URL string as before is enough, and the build compiling shows no stray `temp` reference is left.